Analytics events in the remove-object and sky editors are logged through several different in-house wrappers. The toolbar back, undo and redo clicks, for example, go through a static `Analytics` singleton whose `client.logEvent` takes a null first argument and a trailing boolean flag. Other screens reach the same kind of singleton through differently named fields. We want every one of these events sent straight through Firebase Analytics with the same event names and bundles, so there is one clear logging path that is easy to follow and maintain.

Right now the toolbar click listener logs REMOVE_OBJECT_CLICK_BACK, REMOVE_OBJECT_CLICK_UNDO and REMOVE_OBJECT_CLICK_REDO through `Analytics.getInstance().client.logEvent(null, name, bundle, false)`. Other classes do the same job through different import paths and field names. The remove-object activity uses `logger`, the editor state updater and remove-object callback use `tracker`, and the sky editor listeners call `a.b(...)`. The null first argument and the trailing false are unclear at these call sites and add nothing we need. I am replacing each call with `FirebaseAnalytics.getInstance(context).logEvent(name, bundle)`. I am not adding yet another wrapper, because the Firebase API is already the shared interface and it needs only a Context, which every call site in this file has through `activity`.

The event names and bundle contents stay exactly as they are. The back click still carries the session_id built by `BundleBuilder.of`. Undo and redo still put session_id and image_id into a fresh Bundle. The order of events in this file stays the same too. Back logs before `onBackPressed`. Undo logs whenever hasEditHistory is true, even when the undo stack is empty, as the existing comment says. Redo logs before it checks the redo stack. I am keeping that behaviour as it is.

The same swap has to happen in the editor state updater, the remove-object callback, the revert long-click listener, the remove-object activity and both sky editor listeners. In the activity, the now-unused EventLogger import also goes. Any old wrapper classes that end up with no callers probably need a look afterwards. A test should check that each click logs the same event name with the same bundle keys and values as before, and that the undo event fires even when the undo stack is empty.